Calls to VerbosePrinter in the datagram receive path still pass bare numbers such as 1 and 4 as the severity. Nobody can tell what those numbers mean without looking up the scale. They should use the printer's named severity levels, as the rest of the project is moving to, so the code is readable. What gets printed must not change.

In ct_receive there are two exception paths that log. The first prints a stack trace at level 4 and then returns without adding the packet to recvPool. The second catches LongPacketException from copyPacket and logs "Too long packet" at level 1, then adds the packet to recvPool and calls aSocInstance.doReceive. Other call sites in the project that I'm converting at the same time use VerbosePrinter.CONTEST_ERROR where they had 4 and VerbosePrinter.WARNING where they had 1, so I map them the same way here. Nothing else in these paths changes: the messages, the return and the pool handling stay as they are.

This only works if the named constants hold exactly the old numbers. I still need to check that in VerbosePrinter. If they differ, the filtering by verbosity would quietly change. A test could pin down that CONTEST_ERROR equals 4 and WARNING equals 1. It could also check that an overlong packet still logs at WARNING and is still put back into recvPool.